When no clients are stored on the device, the point picker in the new-invoice screen opens empty. Typing in its search box then crashes the app. The same happens in the goods group picker in the stock screen when every group is switched off. An empty picker should stay open and accept a search.

In Klients_df, onCreateDialog copies the "klients" argument into klients_full without a check. With an empty klients table that list probably arrives null, so the copy throws. onQueryTextChange also calls adapt1.getFilter() without a check, and adapt1 is probably never built when there is nothing to list. List_1_df has the same unguarded filter call. I could make the callers always pass an empty list, but each picker is opened from several places. Guarding inside the dialogs covers every caller at once. So I skip the klients_full copy when klients_list is null, and in both onQueryTextChange methods I filter only when adapt1 exists. The "0|0|" prefix in Klients_df stays as it is.

I'll add one test per picker. The first deletes all rows from klients, opens the new-invoice screen and then the client picker. The second sets enb1=0 on every pr_jg row and opens the group picker from Nashti. Each test sets a query of "ს" in fnd_txt and asserts that the dialog is still showing, which proves no exception occurred.